In the BelneRel settings screen, the detached working copy of the config is held in a field called `p`. That single letter appears all through the row builders, the Reset handler, the Done commit and the preview drawing. Right next to it sits `live`, the canonical config, and it is easy to misread which of the two a line touches. The working copy should have a name that says what it is, in the code and in the comments that mention it. Nothing the user sees or what gets saved should change.

The screen keeps two configs. `live` is what `ConfigManager.get()` returns, and it is only written on Done through `live.copyFrom(...)` before `ConfigManager.save()`. The other is the detached copy made with `ConfigManager.copyOf(live)`, which every control edits and the ghost preview and frame outline read. Today that copy is named `p`. The class Javadoc even has to say "({@code p})" so the reader knows what `p` means. A name that needs a gloss is a sign it is the wrong name.

The distinction matters because the screen relies on never mutating `live` until Done. The Done handler's own comment says the commit must come before save because save writes the instance `live` points at. When the two configs read as `live` and `p`, a slip like writing to the wrong one in a new row lambda is hard to spot in review. I'm renaming `p` to `working`, which is what the field comment already calls it: the "detached working copy". Longer names like `workingCopy` or `draft` were options. `working` is short enough that the dense one-line `frameSlider`/`boolCycler` calls stay readable, and it pairs naturally with `live`.

This is a pure rename. I need to catch every use: the constructor assignment, `live.copyFrom` in Done, `copyFrom(defaults)` in Reset, every getter and setter lambda in `buildRows`, `get(m)` for metric settings, the `measurePanel`/`visibleMetrics`/`scale` calls in `drawGhost` and the outline code, the anchor origin calls, and the margin label string. Since it's a private field, the compiler will flag any reference I miss. Nothing outside the class can see it, so no other file needs touching.

Comments mention `p` by name too, and those won't fail to compile. There's the Javadoc, the Reset comment explaining that `copyFrom` replaced `p.metrics` with new objects so the old row lambdas would write to discarded `MetricSettings`, and the note that hidden metric rows keep their settings in `p`. I'll update all three to `working`. Some lines get longer, so I'll rewrap those comments and realign the trailing comments on the Done and Reset lines. The wording of the Reset comment is still accurate: rebuilding via `method_41843()` is required, because the `ms` captured per metric row points at the old `MetricSettings` objects.

I need to be careful not to change behaviour along the way. The order of commit then save in Done stays. Reset still calls `normalize()` on defaults before copying, then `markFrame()`, then rebuilds. The preview math is unchanged: ceil of the measured size times `scale / 100.0`, the `Math.max(50, ...)` vertical offset, and the label placement rule for small `oy`. The lambdas now capture `this.working` instead of `this.p`. That is the same object, so edits still land in the working copy and never in `live`.

There isn't much new for a test to cover, but the invariants worth pinning are the ones the rename is meant to protect. Changing a control must leave `live` untouched. Done must make `live` equal the edited values before saving. Reset must restore defaults in the preview only, without altering `live`. After a Reset, editing a metric row must affect the new working copy's `MetricSettings`, not the replaced ones. If those checks exist, they should pass unchanged. A successful compile is the main confirmation that no reference to the old name remains.